When I delete the first downloaded edition in the downloaded editions module, the list it leaves behind is wrong. Deleting the first edition should remove exactly that edition, leave the next one right after the title row, and drop the stored downloads from two to one.

In remove mode the user taps tvRemove, selects a row and taps tvDelete. I suspect the code that maps the selected adapter row to an edition gets the first-edition case wrong. Row 0 is the title row, so row 1 is the first edition. The likely cause is an index that does not allow for the title row, either when picking the edition to delete or when taking its item out of the CustomAdapter list. The problem shows at the first edition because it sits next to the title row. I will check both the selection mapping and the in-place list update before deciding where to fix it.

I want the adapter to update straight away rather than wait for the provider to finish deleting. So the test checks the adapter list right after tvDelete is clicked. It expects the titles "North Daily 14.12.2026", "North Daily 14.12.2026" and "South Daily 14.12.2026". Only after that does it wait for downloadedEditions() to reach 1. The existing select-all flow then runs from that state, so it also checks that remove mode can be entered again after a single deletion.